Settings in pack200.properties are often ignored. When a real directory is passed, the reader can treat it as if no file was given, and keys written in lower case are dropped. Every key in that file should be honoured, whatever its case, and stored upper-cased.

`getProperties` takes a directory that holds pack200.properties, but its "no file specified" guard tests `optionalPropertiesFile.length()`. That is the size on disk, not the length of the path name. For a directory the value is unspecified and is probably often zero, so a valid directory can make the method return early and load nothing. Checking `getPath().length()` matches what the guard means: a null or empty path. Null and empty-path inputs still return at once. In the loop, each key is upper-cased before `pl.getProperty(key, "")`. A lower-case or mixed-case key then misses, gets the default "", and fails the `value.length() > 0` check. I will look the value up with the key as written and upper-case the key afterwards. The value is still upper-cased, and values that come back empty are still skipped.

The rest of the method, such as how the file path is built, should stay as it is. Two differently cased spellings of the same key now map to one upper-case name, so which one wins probably depends on enumeration order. A test should pass an existing directory whose pack200.properties has a lower-case key. It should assert that the map gets the upper-cased key and value, and that a File with an empty path leaves the map unchanged.